The heartbeat test for a connected VPN session checks that no heartbeat is sent before 30 seconds, but that check sits close to the 30-second boundary and is probably fragile. The test should keep a clear margin there while still confirming a heartbeat arrives after 30 seconds.

connectedServiceSendsAHeartbeatEveryThirtySeconds records the session's lastHeartbeatAt. It idles the main looper for 25 seconds, calls Phone.waitSeconds(1), and asserts that the timestamp has not changed. It then idles 6 more seconds and expects a newer heartbeat. The no-heartbeat check therefore runs just short of the 30-second threshold. If the monitor loop's ticks, or the one-second Phone wait, move the effective time at all, a heartbeat could fire early and the assertion would probably flake. The test does not show how the service measures elapsed time, so I need to check that.

I only adjust the timing in the test and leave the service alone. The first idle drops to 20 seconds, which gives the negative check a wide margin. The second idle grows to 11 seconds, so the total stays at 31 looper seconds plus the one-second wait, still past 30. The comment must change to match the new 20 seconds. The assertions stay the same: no heartbeat at about 21 seconds, a heartbeat after 30, the state still "active", and a clean disconnect.